The step width between board columns is computed with a cast to int that appears redundant, in two places in the Home4 activity. It clutters the code and likely triggers a redundant-cast warning. The calculation should read plainly, with token movement unchanged.

In both layout callbacks, the one whose comment explains spacing with cells at x 40 and x 112, and the later one that also sets rowSevenY through rowNineY, stepWidth is set to the int cast of secondCellX minus originX. Nearby code casts the float getY() results to int when storing row positions, so secondCellX and originX are probably already int fields. If so, the subtraction is already int and the outer cast does nothing. I will check their declarations before relying on that.

I plan to drop only the outer cast in both places and leave the row assignments alone, because getY() returns a float and those casts are needed. If either operand turns out to be a float, the build will fail at once rather than quietly changing behaviour, and that is the edge case to watch for. A test, or a quick check on a device, should confirm that stepWidth still equals the gap between the first two cell positions, 72 in the comment's example, so a token moved five steps still lands where it did before.